The home tab misbehaves in three ways. A signed-in user with no default invoice title does not get the "您常用的开票抬头" placeholder and can hit a crash. After a refresh comes back empty, later refreshes that do return invoices keep showing the empty panel instead of the list. When the home load fails, for example offline at startup, nothing appears, even though home data from an earlier session is kept. The home screen should follow every refresh between empty panel and list, handle a missing title, and show the last saved home data when the load fails.

In HomeSmartFragment the signed-in branch of the success path calls data.getTitle().getTitleName() with no null check on getTitle(). A user who never set a default title therefore fails at that point. Its own comment says a signed-in response needs a non-null title. The fix is to treat a null title the same as a title without a name: hasTitle becomes false and the placeholder texts are shown. I will not invent a fake title object.

The list-versus-empty switch is controlled by isFirst. The success path swaps the header back into the list adapter only while isFirst is true. Its comment says only a type 2 event sets it true again, and the empty-panel routine, which hides addInvoice and clears headViewWhere, never resets it. So empty, then non-empty, leaves the list adapter unused. I could try to detect the current adapter in the success path, but resetting isFirst to true when the empty panel is shown is smaller. It also matches the flag's meaning: the next non-empty result has to do the header swap again.

In onError of both HomeSmartFragment and HomeFragment, httpType 0, the home load, is silently ignored. Only httpType 2 opens the dialog. Since a cache of home data exists and getCache is already there, the natural fallback is to call getCache in the httpType 0 branch. In HomeSmartFragment the refresh indicator is already stopped on every error. In HomeFragment getCache is what ends the refresh, so that fragment's comment should say so. I still need to check how getCache behaves when nothing has been cached yet, and whether the offline toast comes from the network layer. It probably does, and in that case the fragments should not show a second one.

The test signs in a new user and submits one invoice by hand, with 深圳市云帆餐饮有限公司 as the seller. It then pulls to refresh and expects three things: the seller is on screen, tv_title reads "您常用的开票抬头", and no toast appears. Next it points the app at a second, empty backend and refreshes. tv_scan should appear and the seller should disappear. It then points back at the first backend, and the seller must come back, which pins down the isFirst reset.

For the cache, the test sets AppConst.BASE_URL to an unreachable port and starts a new process through SplashActivity. After the splash wait, MainActivity must show the "网络连接失败，请稍后重试" toast and still list the seller. That requires the cache to survive a process restart. Other tests or helpers may also need updating for the changed onError behaviour.